The Swing UI code passes bare integers for layout axes and similar options, such as BoxLayout axis 1 and 0. Readers have to memorise what each number means. These should be readable named values across the dialogs and frames, with exactly the same behaviour.

In PathDialog, the group panel is given a BoxLayout with axis 1, and the buttons panel is given one with axis 0. BoxLayout defines these values as Y_AXIS and X_AXIS, so the group panel stacks vertically and the buttons run horizontally, with glue pushing them to the right. The code works, but the bare numbers hide that intent. Someone could easily swap them, or mistake them for LINE_AXIS or PAGE_AXIS, which are 2 and 3. I'll replace them with BoxLayout.Y_AXIS and BoxLayout.X_AXIS. These constants are the exact same values, so the layout does not change. I don't want LINE_AXIS or PAGE_AXIS here, because those follow component orientation and would change how the panels render in right-to-left locales.

The same pattern appears elsewhere, so this should be one sweep. JToolBar(0) becomes JToolBar.HORIZONTAL, a showDialog result of 0 becomes JFileChooser.APPROVE_OPTION, and FlowLayout(1, …) becomes FlowLayout.CENTER. Any remaining literals in files I haven't reached still need a look. A test is hardly needed, since the values are identical. At most, one could check that the two panels' BoxLayout getAxis() returns the expected constants.